The LoginStorage dependency is injected into many activities under names that hide what it is. It is called filters in the search screen, priceFormatter in the basket, chatComponent in chat, loadingDialog in market detail, settings in the wallet, and currencyFormatter, currencyHelper or currencySettings elsewhere. Anyone reading the code ends up thinking these are formatters, dialogs or filter objects when each is the user's session store. The dependency should have one consistent name across the activities and their injector helpers, so the code says what it does.

Today SearchActivity injects LoginStorage into a field called filters. It passes that field to ProductAdapter together with glide and basket, and reads getCityIds() from it to build the city Filters inside SearchRequest.SearchCriteria. This happens in two places: the search path that calls presenter.loadFirstPage and requestFirstPage, which calls presenter.loadNextPage. The name filters collides with the Filters class used on those same lines, which makes them hard to read. The other activities have the same problem, e.g. priceFormatter next to the static PriceFormatter.format in BasketActivity.

I'll rename the field to userSession everywhere LoginStorage is injected. That describes what the object is (logged-in user data such as city ids and currency name) rather than one place it happens to be used. One shared name is better than a separate "descriptive" name per screen, because per-screen naming is what produced this mess. Behaviour does not change: the same instance reaches ProductAdapter, and the same getCityIds() result goes into the criteria, still only when marketId is nonzero.

The rename has to reach every injector that assigns the field directly, since they sit in the same package and write target.filters and the like. In SearchActivityInjector, setFilters becomes setUserSession. The Chat, OrderDetail, MarketDetailParent, Wallet, Payment, ProductDetail and Basket injectors change the same way, and the basket's glideRequests becomes requestManager. Any component or module code that calls the old setter names probably needs updating too, and I'll check that. A test should check that each activity's userSession field is non-null after injection and that the search request still carries the city ids from LoginStorage.